The custom remote screen should show its share/menu button only for a remote that has already been saved. A brand-new, unsaved remote has nothing to share yet, so the button should be hidden until the remote exists. The end-to-end IR jobs test should confirm this.

The IR jobs test walks through creating a DIY remote. It opens IRCustomActivity, adds a "Power" key, learns it from the hub and saves the remote as "Living room". Later it reopens that remote from the remotes list and checks that tapping the saved key sends the stored pulse. At no point does it look at the toolbar's tb_share view. So nothing would catch the menu appearing on a new remote that has no identity yet, or vanishing from a saved one.

I'll pin down both states in the same flow rather than write a separate test. Right after the fresh IRCustomActivity opens, tb_share should be View.GONE. Once the saved remote is reopened, I keep the activity in a local variable instead of chaining straight to findViewById(R.id.rv). That lets me assert tb_share is View.VISIBLE and then take the key list from the same instance. The activity probably decides this visibility at creation from whether it got a saved remote, and the existing checks on the key list still need to pass.